The point-mall order screens compare order status against bare string literals: "10", "20", "30" and "40". Exchange type gets the same treatment with "0", "1" and "2". These literals are repeated across the order detail screen, the order list and its adapter, the tab activity, the progress-steps view and the exchange screen. Nobody reading the code can tell what "30" means without finding a comment elsewhere. A typo would quietly break a comparison. Each meaning should be written once, under a readable name, and every screen should refer to it that way. Behaviour must not change.

Today the order detail activity decides button state from raw strings. If the order status is "40", the confirm button is disabled and shows 已收货. If the status is "20", the button is hidden. confirmReceipt refuses a second confirmation at "40". After a ConfirmDeliveryRequest succeeds, onResponse writes "40" into the order locally. The confirm event handler disables the button for "30" as well as "40". These codes also appear in the list adapter, the list fragment's refresh filter, the tab-to-filter mapping and the progress view. The only key to what they mean is the Chinese comment in the adapter: 10 待付款, 20 待发货, 30 待收货, 40 已完成.

I want named constants on PointMallOrderVO: NO_PAY, NO_DELIVERY, NO_RECEIVE and CONFIRM. The order model already owns getStatus and setStatus, so that is where the vocabulary belongs. For exchange types I will put POINT_ONLY, POINT_AND_MONEY and MONEY_ONLY on PointGoodsVO. I considered an enum, but the status travels as a String through JSON, through setStatus and through the fragment's type argument. The tabs also pass an empty string for "all". String constants keep every comparison and the wire format exactly as they are. An enum would need parsing and would have to handle unknown values.

The change is meant to be purely mechanical, so I have to keep each comparison's shape and null handling. For example, CONFIRM.equals(status) keeps the constant on the left, like the literal it replaces, so a null status stays safe. TextUtils.equals calls keep the same argument order. The handler that also reacts to NO_RECEIVE is an odd case, because the local status has already moved to CONFIRM by then. I will translate it literally rather than quietly change what it does. I will reword the comments to use the names and leave their meaning unchanged. The view and the tab activity need the PointMallOrderVO import. The adapter's Chinese status comment can stay as the mapping reference.

Other files in the project probably also compare these codes and still need a look, so I will search for the remaining literals. A test should pin the constant values, so that a wrong constant cannot slip in unnoticed. It should also check that the detail screen still disables the button at CONFIRM and hides it at NO_DELIVERY. Finally, it should check that the tab mapping still yields NO_DELIVERY, NO_RECEIVE, CONFIRM and the empty string for positions 1, 2, 3 and any other position.